When a user's home page is open and another user's home page is opened on top of it, returning to the first page and tapping follow sends the follow request for the second user instead of the one shown. Opening other screens from that page has the same problem: they get the wrong user id. Each home page should always act on the user it was opened for, even when several are stacked.

Right now the activity keeps the viewed user's id only in the static field concernedUserId. It sets that field from the "concernedUserId" intent extra on creation, and the click handler reads it both for the "userId" extra passed to other screens and for the concernedUserId parameter of the follow request. Because the field is static, every instance shares it. A second home page overwrites it, and the first page then follows, or opens screens for, the wrong person. I keep the static field, since the fragments or other code probably read it; checking all its readers still needs a look. Instead I add a per-instance mConcernedUserId, copied right after the static value is resolved. The click handler and follow params read the instance copy.

To keep static readers correct on the visible page, onResume writes the instance value back into the static field when it is non-null. A null id still ends up as the text "null" in the extra, as before. The test opens page 7, waits until the status label reads 关注, opens page 8, taps rlAttention on the first page, and checks that the sent form contains concernedUserId=7.